The download screen still calls the download manager and the bottom-sheet builder through unclear single-letter names such as `com.a.a.e`, `.a(...)` and `.b()`. The same file also calls `setListener` on `BottomSheet.Builder`, so the code is hard to read and does not match the libraries' documented API. Other screens and the download service have the same problem. This file should use the readable names for the download manager and for building and showing the item menus. The behaviour must not change: long-pressing or tapping a download item still opens the same menu, with the item's name as the title and the same listener.

Right now `DownloadFragment` types its `imageLoader` field as `com.a.a.e` and fills it from `e.a()` in the view setup. The same downloader type in `DownloadService` is being moved to `com.aspsine.multithreaddownload.DownloadManager` with `getInstance()`. The fragment needs the same type so the two keep referring to one shared singleton. Then pause and cancel by tag go to the same manager that started the download. I keep the odd field name `imageLoader` and change only its type and initializer, because renaming it would spread into whatever else reads it in this class, which still needs a look.

The three bottom-sheet call sites (`onProgressMenu` and both branches of `showItemMenu`) already construct `BottomSheet.Builder` and call `setListener`. They still chain the overloaded `.a(int)`, `.a(CharSequence)` and `.b()`. The overloads are resolved by argument type, so the menu resource call maps to `setSheet` and the item-name call maps to `setTitle`. The final `.b()` becomes `show()`. I have to keep that pairing exact. Swapping them would silently pass a name where a resource id is expected, or the reverse. The other fragments and `HistoryActivitya` are converting from the bare `f` class to `BottomSheet.Builder` in the same way, so this file stays consistent with them. I also need to confirm that the import here resolves `BottomSheet` rather than `f`.

There is no new behaviour, so a test should pin down the existing behaviour. For an image download, `showItemMenu` should show `download_item_action_menu` with the share listener. For a non-image download it should show `download_item_action_menu2` with `DownloadFragmentMenuWithoutShareListener`. `onProgressMenu` should show `download_item_progress_menu` titled with the item name. The manager obtained in the fragment should be the same instance the service uses.